The QR code screen cannot be built against the libraries the project actually depends on. Its imports and calls use short package names and one-letter members that the Compose, Kotlin and Decompose dependencies do not provide. It also asks the scan component and the string registry for values they do not expose. The screen should compile and keep working as it is meant to: shown only while scanning, with a localized header title, the model's description, the QR title and hint, a square QR image and a cancel button. Nothing should change in how the screen looks or what it emits.

Today `QrCodeScreen` builds a full-screen root column with three parts: a header column, a column for the QR content, and a cancel button. It is written against package names like `f0`, `e2`, `r`, `z`, `e20` and `r10`, and against members like `Updater.a`, `SkippableUpdater.b`, `SizeKt.l`, `TextKt.b` and `ImageKt.b`. Those names are unclear and do not match the Compose, Kotlin or Decompose artifacts on the classpath. It also calls `component.getVisibility()`, `getModel()`, `getQrBitmap()`, `getDescription()` and `strings.getQrHeaderTitle()`, which the component interface and `KeyRegistry` do not offer yet.

Most of the fix is mapping each name to its real home. The runtime types go to `androidx.compose.runtime` and the layout and node types to `androidx.compose.ui.layout` and `androidx.compose.ui.node`. `Modifier` and `Alignment` go to `androidx.compose.ui`, the column pieces to `androidx.compose.foundation.layout`, the widgets to `androidx.compose.material`, and the function types and `Unit` to `kotlin`. Subscribing to a Decompose value becomes `SubscribeAsStateKt.subscribeAsState`, and localizing a string resource goes through `app.ui.ext.LocalizationKt.localize`. For the one-letter accessors I work out the intended value from context. The root background is probably the theme's background colour, and the root arrangement is probably space-between. The hint colour is probably on-surface at 0.64 alpha, with centred text and a bold weight, and the cancel button probably uses the error colour.

I could call the Compose functions directly with their default-argument masks, as the current code does. From Java, though, that means `$default` synthetics and packed `Dp`, `Color` and `TextAlign` values that are awkward and fragile to name. So I route modifiers, text, image, divider, button colours, updaters and colour constants through `compose.Bridge`, which gives Java plain entry points. Those bridge functions have to exist with matching signatures, and that still needs a look. Where a default shape was implied, I pass `RectangleShapeKt.getRectangleShape()` explicitly. `fillMaxSize` and `fillMaxWidth` get a fraction of 1.0.

Other things have to change with this. `QrScanComponent` needs `getVisibility()` returning `getScanning()` and `getModel()` returning `getModelState()`. The model needs `getQrBitmap()` returning the QR bitmap and `getDescription()` returning the total. `KeyRegistry` needs `getQrHeaderTitle()` backed by a `qrHeaderTitle` string resource. The header composable becomes `DetailRowKt.DetailRow` with the same argument layout. The cancel button's content comes from `BrarimexDynamicQRSingletons.instance.getLambda1()`. I need to confirm that lambda really renders the cancel label.

Structure must not drift. The restart group, the replaceable group keys such as -483455358 and 2058660585, and the node start/end and reusing toggles stay exactly as they are. When the visibility state is false, nothing is emitted inside the restart group, so earlier content is removed. The header description and the bitmap are both read from the model state, so model updates recompose the screen. The image keeps its 44 dp horizontal padding, an aspect ratio of 1.0, and a weight of 1.0 with fill false. The bitmap is still passed through `Intrinsics.checkNotNull` before `asImageBitmap`.

A Compose UI test should pin down the following:
- With scanning false, nothing renders.
- With scanning true, the localized header title appears, along with the model's total as the description.
- The QR title and hint appear.
- An image with content description "QR Code" appears.
- Pressing the cancel button reaches the component through `CancelReference`.
- Changing the model's total updates the description without remounting the screen.
- Switching scanning off removes the content.